The suspend job classes, CacheRefreshJob among them, pass and return an unclear project value, I9.n_2.a, where they mean "no result". Readers cannot tell what it is. These jobs should use Kotlin's standard unit value so the intent is obvious, with behaviour unchanged.

In CacheRefreshJob, f casts its first argument to ia.v_2, builds the job through o with the continuation, and starts it by calling r with I9.n_2.a. After r clears cache.entries and refills it from the new map, it returns the same I9.n_2.a. That value serves as the unit placeholder: it is the start argument and the completion result. Its name says nothing, so every reader has to look up what it means. Replacing it with kotlin.Unit's INSTANCE and adding the import makes the meaning plain.

I am fixing this across all the similar jobs, not in a single class, so they stay consistent. I still need to check that I9.n_2.a really is the unit singleton everywhere. Code that compares against it by identity would break if it is a separate object. A test should confirm that f still completes with Unit and that the cache contents match the map afterward.